Two constant names for server method strings don't fit the rest of the Url class. The feedback one, FEED_BACK_TOS_SYS, has a stray "S" and reads like a typo. The refund one, RefundDeposit, is camel-cased instead of upper snake case. Rename both so the names match their meaning and the class convention. The method strings sent to the server must not change.

In this presenter, `FixPresenterImpl` uses the feedback constant in two places. It sets it as the request's method, and it passes it as the first argument to `OkHttpUtils.uploadimg`, beside the multipart body and its MD5 sign. Nothing is broken, since the value is "feedBackToSys" either way. The problem is the name: "TOS" doesn't match "feedBackToSys". `RefundDeposit` is also the only camel-case constant nearby. I want to rename the constants, not alias them, because keeping the old names would leave the misleading spelling available to new code.

The renames go in the Url class itself. They also touch every caller I know of: this presenter, `FeedbackPresenterImpl`, `FeedbackSubmitterImpl` and `RefundDepositApiImpl`. I still need to search the whole project for any other references so that nothing fails to compile. The string values stay as they are, so the server sees the same method names and the sign is unchanged. A test should check that the method set on the feedback request is still "feedBackToSys" and that the refund one is still "userRefundDeposit".